The discussion-thread binding class uses variable and field names that no longer match what they hold, and they differ from the names its sibling classes use for the same things. The visibility value for the replying-to card, the inverse listener on the comment box, and the local that holds the typed text all carry names that suggest something else. That makes the class hard to read next to the related bindings, and it makes the two-way comment path look like it writes the model's own value back. I want names that say what each value is, in line with the other bindings. Behaviour must not change.

Right now the class computes the replying-to card's visibility into a local called viewModelReplyingToVisibleBoolean0View8View0. That name spells out raw 0 and 8. But the line that sets it uses View.VISIBLE and View.GONE, and the comment above it reads "viewModel.replyingToVisible.get() ? View.VISIBLE : View.GONE". The V21 variant of this binding already calls the same value viewModelReplyingToVisibleViewVISIBLEViewGONE. So the odd name is the only thing here that differs, and it hints at magic numbers the code does not use.

The two-way comment binding has two naming problems. First, the inverse listener field is commentEditcommentAttrChanged. That suggests it hangs off an attribute called "comment", but the watcher is installed through TextViewBindingAdapter.setTextWatcher, and the listener reads the view with getTextString. The attribute it tracks is the text attribute, so commentEditandroidTextAttrChanged is the honest name. Second, inside onChange the EditText's current text goes into a local named viewModelCommentGet. To a reader that looks like the value read from viewModel.comment, which is the opposite direction. The V21 binding is getting viewModelCommentGet for exactly that forward read. The inline comment in onChange already describes the inverse as viewModel.comment.set((java.lang.String) callbackArg_0), so calling the local callbackArg_0 makes the code and its comment agree.

I am only renaming, not reshaping the logic. I could fold the visibility ternary into the adapter call, or inline the listener. But the other bindings keep this structure, with a named intermediate per expression and a named listener field. Diverging here would make the classes harder to compare, not easier. The null checks in onChange stay exactly as they are: nothing is stored when the view model or its comment field is null. The dirty-flag masks 0x1c00L and 0x1802L keep their current values.

Every reference has to move together or the class stops compiling. The visibility local is declared near the top of executeBindings, assigned in the replyingToVisible branch, and consumed in the BindingAdapters.visibility call for replyingToCard. The listener field is declared near the bottom and passed as the last argument to setTextWatcher. It is also named in the explanatory comment above that call, which says the watcher sets bit 0x1 so the later setText sees the typed text, and that comment has to follow the rename. The callback local is assigned from getTextString and then passed to viewModelComment.set. I should search the class for any leftover occurrence of the old names, including in comments.

The sibling bindings are getting the same treatment: the V21 comment local, the discussion comment raw-body local, the certificates empty-visible locals, and the search fragment's bound views. I should keep the naming scheme consistent across them. Anything else in the project that refers to these names by reflection or in documentation probably does not exist, but it is worth a quick search.

Since behaviour is meant to stay identical, a test should pin down the visible effects. Typing into commentEdit should update viewModel.comment. A null view model, or a null comment field, should be a silent no-op. Toggling replyingToVisible should switch replyingToCard between VISIBLE and GONE. The class should build cleanly alongside its V21 counterpart.